The label tag list's change stream is hard to read and maintain because it is built from opaque helper calls whose intent is not visible. It should use plain, recognisable RxJava operators, with the same rebuild order, stored items and emitted swaps.

Today `changes()` takes `labelDao.observeChanges()`, seeds it with `LabelDao.LabelChange.Reloaded` through `.K(...)` so one build happens on subscription, and moves work off the caller via `.B(vc.a_2.c)`. It then rebuilds through `kc.f0_2`, wrapped in `we.o_2.g`, stores items through `kc.k_2` with `Functions.d` and `Functions.c`, and maps to `ItemList.Change.Swap` with `kc.f0_2` again. These names say nothing about what they do. I am rewriting the chain as `subscribeOn(Schedulers.io())`, `map`, `doOnNext` and `map`. I am leaving `.K(Reloaded)` untouched. The purpose of the `we.o_2.g` wrapper is unclear, so I will check that dropping it changes nothing beyond the plain map. The same cleanup applies to the sibling label lists and other Rx chains.

The ordering has to hold. `items.size` is read before the rebuild, so the swap reports the old size. For example, 0 items followed by one placeholder plus three labels gives a swap of 0 to 4. Items must also be assigned in `doOnNext` before the swap reaches subscribers, so `get` and `size` match the event. A test should subscribe with no DAO change and expect one swap from 0 to one more than the label count, with `size` already updated when it arrives. A second DAO change should report the previous size as the old count.